The bus event posted when a theme download changes state is called AppHelper. The name suggests a utility class, not an event, which makes it hard to see who posts and who subscribes. It should get a name that says what it signals, and every poster and subscriber should follow.

In MainThemeAdapter, once a download finishes, the holder calls refreshAll() and posts AppHelper.obtain() on BusEvent. ThemeAdapter and TypeThemeFragment post the same thing. TypeThemeFragment and DownloadThemeActivity subscribe to it to refresh their states or reload their lists. The class carries no data; its own doc comment says it is the theme-download-state event. So the only problem is the name. I will rename the class to ThemeDownloadStateEvent and keep its package and the no-data obtain() factory. I will not wrap it or add an alias, because an alias would keep the misleading name in use.

The bus dispatches on the parameter type of each @Subscribe method. Every post and every subscriber signature must therefore change together. One missed subscriber would compile only while AppHelper still exists; once AppHelper is gone it would fail to compile, which is the behaviour I want. In this file I change only the import and the post call. I still need a project-wide search for any other reference to AppHelper. A test should check that posting the event still reaches both the fragment's and the activity's onDownloadStateChange.